Several files import a type under an alias that hides its real name. In RideInfoActivity, DialogLifecycleListener is imported as DialogActionListener, which makes readers search for a type that does not exist. These aliases should go, so each type appears under its own name.

Right now RideInfoActivity imports unnamed.DialogLifecycleListener under the alias DialogActionListener. The anonymous dialogListener object implements it by that alias. The alias is misleading on its own. Worse, the comment above it notes that the price popup reports its buttons through callbacks whose names do not match their meaning: the primary button arrives as onDialogCancelled and a close as onDialogShown. A second name layered on top makes this harder to follow. The same pattern shows up elsewhere, with AppHolder as RideSession, ViewModelResolver as ViewModelFactory and OnboardingStrings as B2bCompanyMedia. Each of those files gets the same treatment.

I'll drop the alias and refer to DialogLifecycleListener directly in the object expression. This is a pure rename at the use site, so behaviour doesn't change and the override signatures stay as they are. I'm not renaming the interface itself, because that would ripple into every implementer and into BasePriceFragmentDialog. The other aliased imports in this file stay for now. The only thing worth checking is that the file still compiles and that no other reference uses the old alias name.